The handler that saves an edited thermal image still uses the older ut384eplus data bean and its helper classes: JSON utility, image and file utilities, watermark, key-value store, parameter picker and draw view. The edit view, live capture and PDF preview are moving to the shared x640 bean and utilities, so this handler no longer lines up with the bean and views it receives. Please switch the save path to the same x640 types so the edit flow works end to end. Saved files must keep their current layout: JPG, then JSON, then the length and device type fields.

Today the save handler's constructor copies the palette index, light mode and temperature mode from the edit view and keeps a `DataBean` reference. `saveCapture()` later writes those values and the palette range back into that bean. It then merges the image, analysis and drawing views into one bitmap and adds watermarks, plus the visible-image inset in two-channel mode. It writes the JPG and appends the JSON from `x640JsonUtil`, followed by its length and a 20-byte device type field. Many helpers it touches come from the `ut384eplus` packages: `ImgUtils`, `MKV`, `MyFileUtil`, `WaterMark`, `UirUtils`, `SmartMeterBean`, `ParameterPickerPopup` and `DrawView`.

The trigger is that `ImgEditView`, the capture handler and the PDF preview are all moving to the x640 bean type, the `x640.utils` helpers and the `x640.widget.DrawView`. The activity will hand this class the new bean. The draw view and picker it pulls from the edit view will be the x640 classes. If the handler keeps the old imports, its field types no longer match what callers pass in, and the build breaks. I could wrap or convert between the two beans instead. That would mean copying every display setting and the Base64 payloads across, and keeping two JSON shapes in step. Using one bean type throughout is simpler, and the JSON written here then matches what the preview parses with the same type.

Some imports stay where they are. `LightMode`, `TempMode`, `AnalysisLayout` and `PaletteBar` remain in the ut384eplus packages and keep their current imports. That assumes the new bean's setters accept those same constant types, which I still need to check. `ParameterPickerPopup` now sits under `utils.popup.picker`, so its import path changes too, not just the package root.

The main edge case is the file format. The JSON comes from the `x640JsonUtil` in `x640.baen.utils` now, and it has to emit field names the preview's loader accepts. That applies both to new saves and to files saved before this switch, and I will probably need to compare the two beans' field names. The trailing length and device-name bytes must stay exactly as they are. I also need to check `ImgEditActy` and any other caller of this constructor, since they must now pass the x640 bean. The header comment's mention of the bean type should be updated as well.

A test should save an edited image and reopen it in the PDF preview. It should confirm that the palette index, light mode, temperature mode and palette range survive the round trip, and that the JSON is parsed without a null bean. It should also check that the trailing byte layout is unchanged and that a file saved with the old bean still loads.